Refreshing the received and sent message lists can leave the local message tables empty. When the server's list arrives, the app clears the table and then writes the new rows. If that write fails partway, the user loses their cached messages. Failures on the received list also pass silently, so the screen never learns that the refresh failed and cannot tell the user. A malformed sent-message response can also throw straight out of the callback. Replacing a table should be all-or-nothing, and the UI should get a failure signal for the received list.

In getMessageData, onSuccessData parses the JSON into a List<MessageBean> inside a try/catch whose catch block is empty. A parse failure therefore leaves messagelist null, nothing is written, and no event is posted. When parsing succeeds, the list is reversed, the table is dropped with dropTable and refilled with saveAll, and 20018 is posted. A DbException is only printed. Because the drop and the save run as separate steps with no transaction, a failure in saveAll leaves the table gone or partly filled. The sent-message path does the same with MessageSendBean and posts 20021. It also calls gson.fromJson without any guard, so a bad payload throws out of the callback.

I plan to wrap the drop and the save in a transaction on db.getDatabase(). I begin the transaction before the try, mark it successful only after saveAll, and end it in finally, so a failure rolls back to the old rows. I still post the success event only after setTransactionSuccessful. For failures on the received list I post 20020 from both the parse catch and the DbException catch, so listeners hear about it. Someone needs to check that listeners for 20020 exist, or add them, and that the value does not clash with other events. On the sent path I wrap the parse in a try/catch and print the stack trace. I leave that path's events alone, since no failure code for sent messages exists yet.

Edge cases matter. dropTable has to run inside the transaction for the rollback to restore the table, which depends on DbUtils using the same SQLiteDatabase. That is worth a check. The "[]" and null branches stay as they are. A test should show that a failure in saveAll keeps the earlier rows and posts 20020, and that bad JSON posts 20020 without touching the table.